On the summary screen, a failed submission leaves the submit button hidden for good. The user sees the "UNEXPECTED_ERROR" toast but cannot try again without leaving the screen. Separately, after a successful submission the jump to the done screen is launched in a way that can touch views off the main thread, which is the wrong-thread error. The button should come back after a failure unless a newer click has taken over. The navigation to the done screen should happen safely, with the intent set up to start a fresh task.

Right now the submit handler hides `submitButton` for the whole request and only makes it visible again inside the success Runnable, guarded by `cid == clickSeq`. The failure branch shows the toast and returns, so the button stays INVISIBLE. The success Runnable goes through `AppContext.getInstance().runDefault`. That Runnable both starts DoneActivity and calls `setVisibility`. Judging by the view-thread error, `runDefault` probably does not guarantee the main thread, so touching the view there can raise `CalledFromWrongThreadException`.

For the failure path I'll post a Runnable with `runOnUiThread` before returning. It restores visibility only when `cid == clickSeq`, so a stale request can't reveal the button during a newer one. For success I'll switch to `postToMain` rather than wrapping just the `setVisibility` call, because the `startActivity` belongs with it. I'll also add `FLAG_ACTIVITY_NEW_TASK` to the intent alongside CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is meant to be combined with NEW_TASK, and the added flag keeps the launch valid if the context isn't treated as an activity one. While I'm here, the response InputStream goes into try-with-resources so it gets closed on every path. The comment above the hide call needs updating to say the button returns when the request ends.

The test should pin three things down. After the refused submission, the button becomes VISIBLE again. On the success path, the started intent carries NEW_TASK. And no `CalledFromWrongThreadException` appears in `ShadowLog`, which catches the threading regression even if it is only logged.